Many activities that talk to the academic server build a local OkHttp client builder right before creating the Retrofit instance, and then never use it. Each of these network methods also imports okhttp3.OkHttpClient only for that leftover line. The result is dead code repeated across the app. It misleads readers into thinking a custom HTTP client is configured, and it keeps an import that does nothing. The wanted outcome is network methods that build Retrofit exactly as they do now, minus the unused client construction and its import.

In this file, the notes-loading methods, including getNotasAnio, first show a progress dialog, though one shows it only when carga is 0. Then each creates an OkHttpClient.Builder named httpClient and builds a Retrofit instance from ApiConstantes.BASE_URL. In the lines I can see, httpClient is never passed to Retrofit or touched again. The only other reference to okhttp3 here is its import. The builder is allocated and thrown away, and the real HTTP stack is whatever Retrofit uses by default. The same pattern is copied into MensajesActivity, HorarioActivity, HorarioDocentesActivity, FichaDocenteActivity, PensionesActivity, ObservacionesActivity, NotasAnioActivity, MensajeDetalleAbrirActivity and others.

I could wire httpClient into the Retrofit builder, for example to add logging or timeouts. That would change runtime behaviour, though. The imports also show the old retrofit package (retrofit.Call, retrofit.GsonConverterFactory), which probably expects a different OkHttp client type than okhttp3's. So I just delete the dead locals and the import. A shared client, if one is ever wanted, is a separate task. Before deleting, I check each method's full body for any later use of httpClient, since only the opening lines of each method are in front of me. I also check the rest of this file for other okhttp3 references that still need the import.

No behaviour changes, so the check is compilation plus a smoke test. Each edited screen should still show its progress dialog, load data from BASE_URL, and handle the no-connection branch as before.